On the episode page, when a feed has no cover art, the artwork looked up for it replaces whatever the page was showing, even the episode's own image. The looked-up cover art should only replace the feed's icon, never the episode's image. A blank lookup result should change nothing.

Today, in zk6's kind-0 branch, the result of owner.navigator.fetchAndCache(post.b, post.x) goes straight into owner.titleState. Any non-null value, even a blank one, overwrites the artwork, including a post.e image chosen earlier. I can't just pass that value to s21.E as it stands, because E ranks its fallback last, after post.m, the icon. So a feed with an icon would never show the fetched art. I'm renaming the parameter to coverArt and ranking it after the feed's own cover art post.w but before post.m. I'm writing the chain as a sequence with firstOrNull on non-blank values, which also stops a blank value from being returned, a case the old elvis chain allowed. zk6 then returns early on null, ignores a blank string, and otherwise sets titleState to s21.E(post, coverArt).

Moving the parameter's position changes its meaning, so every other caller of s21.E still needs a look. A test should use two posts from one feed with no cover art, one with its own image and one with only an icon. It should check that the icon post switches to the fetched cover, that the cover is stored on the feed, and that the image post keeps its own image after the main looper goes idle.